The activities that share the component-manager wiring do not agree on what to call the field that holds the SavedStateHandleHolder fetched during base creation. The settings screen calls it componentHolder, the subscriptions screen calls it viewModelComponent, and neither name says what the field holds. Anyone reading onDestroy or the class comments has to trace the assignment to learn its type and purpose. The field should have one consistent, descriptive name across these activities, with comments that match. Behaviour stays exactly as it is today.

In the settings activity, onBaseCreate calls super.onCreate. When the application implements GeneratedComponentManager, it fetches a SavedStateHandleHolder from componentManager() and stores it in a public field named componentHolder. It fills the holder's extras only when they are still null. onDestroy then checks the field for null and sets extras back to null. The name componentHolder suggests the field holds the component itself, but its type is SavedStateHandleHolder. The subscriptions activity has the same pattern under yet another name, viewModelComponent. So the same concept carries two misleading names.

I am renaming the field to savedStateHandleHolder in both places, because that name matches its type and matches the getter that fills it, getSavedStateHandleHolder. I considered shorter names like holder, but the local variable in onBaseCreate is already called holder, and a field with the same name would be confusing. The class doc comment, the comment in onCreate and the comment in onBaseCreate all mention the field by name, so they have to change too or they will point at a name that no longer exists. The logic stays the same: the instanceof check, the extras == null guard, and the null check in onDestroy.

The field is public, so other code may read or write it directly. I still need to search the project for componentHolder and viewModelComponent and update any such references, probably including further activities that follow the same wiring. No test should need new assertions. The existing behaviour is what matters: extras are set only when they are still null, a null field is tolerated when the application is not a GeneratedComponentManager, and extras are cleared on destroy. The build compiling with no leftover references is the main check.